The click listeners for the data gifting screen, the login, error and settings screens and others extend an unclearly named base class, `o.asInterface`, and override a method also called `asInterface`. Their intent is hard to read. They should use the standard debounced click listener base and its click callback, so the code is clear and consistent.

The gift-data listener in FamilyGiftingDataGiftingActivity_ViewBinding$4 holds a reference to the activity and overrides `asInterface(View)` to call `onGiftDataButtonClick`. Its parent `o.asInterface` has an unclear name. Nothing in the code says it debounces clicks, but the structure matches Butter Knife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I will switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The forwarding body stays exactly as it is.

Renaming the base class alone would not be enough. The override has to match the new abstract method, or the class will not compile. The sibling listeners need the same change so nothing still refers to `o.asInterface`: $1, $2 and $5 here, the login, error, settings and netlogger listeners, and probably more. Butter Knife also has to be a dependency, and that still needs checking. A test should confirm that a click on the bound view calls `onGiftDataButtonClick` once, and that a quick second click is ignored.